The attendance detail screen has confusing local names that make it hard to read and maintain. The three layout managers are called layoutManager, layoutManager2 and layoutManager3, so you can't tell which list each one serves. The API handle is called getClassesApi even though it fetches attendance details. The three student lists are called getArrivedList, getLeaveList and getNoArrivedList, which read like method names. I want these locals renamed so each says what it holds and matches the views it feeds. This is part of a wider readability tidy-up. Behaviour must not change at all.

Right now initViews builds three anonymous LinearLayoutManager subclasses. Each overrides canScrollVertically to return false, because the lists are not scrolled on their own. They are assigned in order to rvArrived, rvNonArrival and rvLeave. The only link between a manager and its RecyclerView is the position of the setLayoutManager calls, since the names are just layoutManager, layoutManager2 and layoutManager3. In the request method, the object from retrofit.create(CheckingInApi.class) is called getClassesApi. That name looks left over from a class-list call and does not describe what it does here: calling fetchAttendanceDetails. Inside onResponse the three lists copy their getter names, with the "get" prefix, so getNoArrivedList sits next to rvNonArrival and tvNonArrival with no visible connection.

So the problem is purely naming. Someone reading the branch that fills rvNonArrival with adapter mode 0 has to work out that getNoArrivedList is the "non-arrival" set. The neighbouring getters also can't be told apart from local variables at a glance. I'll rename the managers to arrivedLayoutManager, nonArrivalLayoutManager and leaveLayoutManager. The API local becomes checkingInApi, after its interface. The lists become arrivedList, leaveList and nonArrivalList, matching the rv and tv fields they fill.

I could pull the three identical anonymous managers into one helper, or reuse a single subclass. The duplication suggests it. But a RecyclerView needs its own LayoutManager instance, so sharing one object is not an option. A factory method would change the structure, which is more than this tidy-up is meant to do. Renaming keeps the change mechanical and easy to review. The getter names on CheckingInDetailBean (getGetArrivedList and the rest) are awkward too. Changing them, though, would reach into the bean and probably its JSON mapping, so I'm leaving them alone and only renaming the locals that receive their values.

On edge cases, the null-or-empty checks, the VISIBLE/GONE toggling and the integer modes passed to CheckingInStudentAdapter (1 for arrived, 0 for non-arrival, 2 for leave) must stay exactly as they are. Each renamed list has to end up in the same branch it feeds today. I'll check that nonArrivalList still comes from getGetNoArrivedList and goes to rvNonArrival with mode 0, and that leaveList still goes to rvLeave with mode 2. Mixing those up would compile fine and quietly swap the sections. The anonymous Callback does not capture these lists, because they are declared inside onResponse itself. Renaming doesn't change that.

The same tidy-up also touches a few other spots. The adapters drop redundant casts on findViewById. The child detail activity swaps a literal SDK level for Build.VERSION_CODES.M and imports the picker classes instead of fully qualifying them. CheckingInListAdapter loses an unused currentTime local. None of that affects this class. I'll still make sure nothing else here refers to the old local names, which are method-scoped, so there should be nothing to find.

Testing-wise, there is no new logic to check. If there is a way to feed a fake CheckingInDetailBean through the callback, a check should confirm three things. Each of the three lists shows up in the matching RecyclerView with the right adapter mode. A null or empty list hides both the RecyclerView and its header TextView. None of the lists can scroll on their own. Otherwise, opening the screen for a date that has students in all three groups should look the same as before.